The payment tests for the SDK entry point have grown long and repetitive. Each test has to remember to fetch the platform's dynamic URL config before paying. Orders are built one setter per line, and the pay address is pulled apart with the same Uri chain several times. Some checks reach past the SDK into the served page's HTML. I want the file cut down to the core payment behaviour, so a reader can see what each test pins:
- the Google channel's page and its two Google Play outcomes,
- how the channel picks levelType, payFrom and the evatar host,
- the spare address.

The sibling SDK tests are being tightened the same way.

Today every test except one calls `fetchDynamicUrls()` before `pay()`. That helper calls `CfllDynamicUrl.initDynamicUrl` with the game code from `CfllResConfiguration` and two URLs looked up through `CfllResourceUtil`, then spins on `waitFor` until the callback fires. `pay()` itself only sets the channel, fills a `CfllPayEntity`, calls `cfllPay`, and asserts that the next started activity is `CfllWebGoogleActivity` before building it. The odd one out is `noPayAddressClosesThePage`, which skips the fetch on purpose to see the activity close without a WebView. That ordering dependency is easy to get wrong, and it is the main reason the file reads as noisy.

I'll fold the fetch into `pay()`, since every payment path I still care about needs the config the login check leaves behind. I'll pass the values directly: "llyt" as the game code, `StubServer.BASE + "/dynamic/"` as the pre URL, and an empty spa URL. The resource lookups are then no longer involved. The resource values are probably the same ones the stub server expects, but I still need to confirm that the stub answers on that path for that code. Folding the fetch in means the no-address test can no longer be written on top of `pay()`, so it goes. `incompleteOrderIsRefused` goes too. It is about verification refusing an order with an empty credit id, not about what the caller-facing pay call opens, and I'd rather not keep a one-off path alive in a file I am trimming.

Other checks I'm dropping:
- I'll stop opening the served page's HTML over a URL connection. Whether the role line and the `googlePay()` button are rendered belongs to the page server's side, not to `cfllPay`.
- The explicit component-name assertion becomes redundant. `Robolectric.buildActivity(CfllWebGoogleActivity.class, …)` on the started intent is enough for these tests.
- The `assertFalse(activity.isFinishing())` after the cancelled purchase also goes. The second purchase still ends with `isFinishing()` true, which is the outcome that matters.

A small `address(Uri)` helper replaces the repeated `buildUpon().clearQuery()` chain. Related query parameters get joined into a single string comparison where that stays readable, such as "0 Ming Yue gem_60" and "evatar asus". The channel test can reuse one credit id, "c", because it only inspects the page URL and never completes a purchase.

There is one edge case in the success check. The order id is taken as `substring(5)` of the heard message, which already assumes a four-character success code plus a space. Instead of `startsWith`, I'll compare the first nine characters against `CODE_SUCCESS + " GPA."`. That makes the same assumption explicit, and a failure shows the actual prefix beside the expected one rather than just the heard message. The credited-order check against `PayPageServer.credited()` stays as it is. It is what proves the purchase is credited to "c-1" with the right user, role, server and card.

What the remaining tests should still pin down:
- The Google channel lands on `/pay/pay_gamePay.shtml` with levelType "0".
- The first `googlePay()` reports the cancel code with "user canceled". After `standInAnswerPaid()`, the second reports success, credits the order and finishes the activity.
- CFLL and DA_GE_DA send levelType "1", and SAMSUNG leaves it empty.
- The EFD channels go to the fixed evatar host with the right payType.
- Nulling `cfllPayPreferredUrl` falls back to the `/pay/spare/` address.

The imports shrink to match: a wildcard Assert import, `BooleanSupplier` imported by name, and `Intent`, `WebView`, the resource classes and the IO imports removed.